Editing a task that was created from a suggestion template loses its link to that template. After the user changes something, such as the repeat count, and saves, the task no longer records which template it came from. The edit should keep that link, as it already keeps the old category.

The job tests around this area are also weaker than they look. The "add from list" test checks the query the Today list is built from, not what the Today list actually shows. The free-user test only checks that two menu entries are hidden. It never checks that the premium offer opens and mentions the suggestion list.

In `NewMasterTaskActivity.editExistingTask`, the object built from the form gets `newTask.id = mTaskId`. The old category id is read from `originalTask` because, as the comment says, the new object carries no old category. Then `viewModel.updateExistingTask` runs and the activity finishes. The form-built `MasterTask` has no template link either, so `masterTaskId` is probably left at its default and the update overwrites the stored value. The existing edit test only compares `repeatNumber`, so it never notices.

The fix is to copy `masterTaskId` from `existingTask` onto `newTask` next to the category lookup, and to reword the comment so it covers both fields. I could instead have the form fill in the link, or have the view model merge with the stored row. But the method already reads carried-over fields from `originalTask`, and one extra assignment in the same place keeps the pattern consistent. In the test I read the saved row once and assert both the incremented `repeatNumber` and the unchanged `masterTaskId`. The `settle`/`isFinishing` checks that follow stay as they are.

For the "add from list" test, the current check calls `taskRepo.getTaskScheduleCategoriesWidgetView` with `getTodayWhere`. That proves the rows exist in the database, not that the user sees them. I want to read the real list instead. I take the single `PlaceHolderFragment` from `main.supportFragmentManager`, then from its child fragment manager the first `TodayTaskListFragment` whose `fragmentVisible` is true, since there are probably several pages. The shown names come from its `recyclerAdapter?.currentList`, keeping only `TodayListItem.TaskItem` entries and mapping to `task.name`. A null adapter becomes an empty list, so `settle` keeps waiting instead of crashing. The assertion message prints both the picked names and the shown names, so a failure can be read directly. The checks after it, on the three added tasks and their `startDate`/`nextDateSaving`, stay unchanged.

For `freeUserGetsThePremiumOfferInstead`, the hidden `menu_add_from_list` and `menu_edit_suggestion_list` entries say nothing about what is offered instead. I want the test to tap the toolbar's `action_premium` action view, find the single `PremiumFragment`, and confirm its content includes the `premium_feature_suggestion_list` string. The offer is written in Compose and runs endless animations, so idling the main looper until nothing is pending would probably never finish. I pause `ShadowChoreographer`, set a 16 ms frame delay, and advance the looper by a fixed 500 ms so frames follow the clock.

Reading the Compose text needs two small helpers. The second walks the fragment's view tree to find the view that is a `RootForTest`. The first collects `SemanticsProperties.Text` recursively from `semanticsOwner.rootSemanticsNode`. Text is a list of annotated strings, so I map each to `.text`. The compose root may be nested inside the fragment's view, which is why the walk recurses through `ViewGroup` children. The choreographer pause is global state, so I still need to check that Robolectric resets it between tests or that `@After` handles it. New imports are needed for `ViewGroup`, the semantics classes, `RootForTest`, `Duration`, `ShadowChoreographer`, and the fragment and list-item types.

Taken together, the tests should pin down four things. The picked tasks appear in the visible Today list. An edit saves the new repeat count while keeping the template link, and the activity then finishes. A free user's premium chip opens exactly one offer. That offer names the suggestion list among its features.